When a consent form row is deleted from the consent list (or the favourites list), the ticks on the rows that remain stay keyed to their old positions. After the delete, a tick lands on the wrong form, or on no form at all. Deleting one row should leave every other ticked form ticked and nothing else.

Both ConsentListAdapter and ConsentTempAdapter record ticks in checkMap, keyed by adapter position. When a row is deleted, the adapter calls arrayList.remove(position) and notifyItemRemoved(position), but checkMap is left as it was. After that, every key below the deleted row points one row too far down. The key of the deleted row itself probably now points at whichever row slid up into that slot. In the test case, the user ticks 1001, then deletes 1002 below it, and opening 1001 should still show its tick and its certificate prompt. I re-key the map right after the removal. I copy checkMap, clear it, skip the deleted position, shift every key greater than position down by one, and keep lower keys as they are. Changing the key type to something like a form id would be cleaner, but other code probably reads checkMap by position, so I keep positions. The same block goes into both adapters.

The tests need to pin down two cases. In one, the tick sits above the deleted row, and it must keep its own consent: after the list drops to one item, opening 1001 must start with the "[10001] 인증서 암호" dialog. In the other, the ticks sit below the deleted favourite, so they shift up. Opening the now-first row must show the print-only message for 감염병 격리 안내문, which proves the tick moved with its form.